The quiz activity and the ad screens are full of explicit casts on the results of findViewById, such as (TextView), (ProgressBar), (PieChartView) and (LinearLayout). Android Studio flags every one of them as a redundant cast, so real warnings get lost among these. The casts also make every view lookup longer to read. I want these lookups cleaned up across the app so the warnings go away. Screen behaviour must stay exactly as it is today: the same views are found and the same text, visibility and listeners are set.

In TSD_OuestioinAnswerActivty many view lookups are written as an explicit cast around findViewById. That covers the pie chart in showAudiencePoll, the progress bar, time labels and leave button in onCreate, the time-up and play-again TextViews in the timeout, loss and win paths, the money ladder LinearLayout, and the winPopUp check in isResultShowing. Since API 26, findViewById on Activity and View is declared generically, returning a type parameter bounded by View. When compiling against that, the compiler infers the target type from the assignment, and the cast does nothing except trigger a lint warning. I should still confirm in the build config that the compile SDK is at least 26. The whole cleanup depends on that.

The fix is to drop the cast and let inference do the work. This does not change runtime behaviour for assignments. When the result is assigned to a TextView or ProgressBar variable or field, javac still emits the same checkcast. A layout whose view type does not match the declared type still throws ClassCastException at the same line. So the comments in the ad listener classes about ClassCastException stay accurate. I am not adding a new helper or a typed lookup wrapper. The platform already does this, and a wrapper would just be another layer over a generic method.

isResultShowing needs more care. It cast winPopUp to LinearLayout only to call getVisibility, which View already provides. Once the cast is gone, there is no target type to infer. The expression resolves to View and no checkcast is emitted at all. That is a small behavioural difference: if winPopUp were ever changed to another layout type, this check would keep working instead of throwing. I think that is the right outcome, because the method only cares about visibility. The neighbouring TimeOutLayout check in the same method already works this way.

The other findViewById calls in this file that are used directly, such as the setVisibility and setOnClickListener calls on TimeOutLayout, timeUpText, button50 and audiencePoll, never had casts and stay as they are. Casts on other return types must stay. In AdActivityLast, for example, adView.getBodyView() and getCallToActionView() return plain View rather than a generic type. Removing the cast there would break setText. I will only touch findViewById results, and only where the receiving variable or field already has the concrete type.

The same pattern runs through the ad code. FirstFbNativeAdListener and LastFbNativeAdListener look up icon, title, media, body and call-to-action views on the inflated native layout. They also look up ad_choices_container on the activity. AdActivityFirst and AdActivityLast do the same for buttons, the native container, banner and free-app views, and the recycler view. Those lookups get the same treatment, and any remaining activities with this style probably should as well. Calls on an inflated View, not on the Activity, also rely on View.findViewById being generic. That is the same API level requirement.

There is no new logic to unit test. What matters is that the build compiles without the redundant-cast warnings and that the views still resolve to their expected types. A quick instrumented or Robolectric check would cover this. It would launch the quiz activity, confirm that progressBar, timeLabel and leaveButton are non-null, and drive the timeout path so the "Your Time is Up !!" text appears. That would pin down that nothing changed. A similar smoke check on the ad screens' native-ad binding would confirm the listener classes still populate their views.